On the login screen, the login button stays enabled after either the phone or the code field is cleared. A phone number padded with a trailing space, such as "13800000000 " with 12 characters, passes the 11-digit check but is sent as 11 characters. The button should follow both fields, and the length check should measure the phone as it is sent.

The afterTextChanged watcher only ever calls setEnabled(true), and only when both the trimmed codeEdit and the trimmed phoneEdit are non-empty. Nothing turns loginTab off again, so once it is enabled, deleting either field leaves it clickable. The fix is to disable it first on every change and then re-enable it only when both fields hold text. That makes the state follow the fields without adding an else branch.

The click handler checks phoneEdit length untrimmed against 11, but the phone is trimmed before sending, so trailing spaces can pad a short number past the check. Measuring the trimmed string makes the check match what is sent. The error text "请输入正确的11位手机号" and the delayed ClearCodeRunnable stay as they are. Tests should cover the button going disabled when a field is emptied, and should confirm that "1380000000 " with a trailing space now shows the error.